The quiz screen has several small failures. Its start countdown keeps running after it reaches zero, and it keeps running after the screen is closed. Pressing back crashes when no questions were loaded. After moving to the next question, the answer chosen on the previous question is still treated as selected. The quiz should stop counting once it starts, allow leaving when there are no questions, and start each question with nothing selected.

Today the once-a-second countdown on `handler` only stops when `backToHome` calls `removeCallbacksAndMessages(null)`. When every unit reaches zero, the branch that calls `showQuestion()` does nothing to stop the loop, so the ticker probably keeps firing and calls `showQuestion()` on every tick. If the activity is destroyed some other way, for example by the system or by a path other than `backToHome`, the posted callbacks stay alive and touch views that no longer exist. I clear the handler in the zero branch before calling `showQuestion()`, and I also override `onDestroy` to clear it before calling `super.onDestroy()`. That covers every exit path instead of depending on `backToHome`. `onBackPressed` indexes `quizQuestions[0]` unconditionally, which throws when the list is empty. An empty list should count as "not started" and allow leaving, so I check `isEmpty()` first. After a successful submit, `currentIndex` advances but `selectedOptionId` still holds the old answer. I reset it to -1 there, which is probably the sentinel for "no selection", though I still need to confirm that against its declaration.

I also update the KDoc on `handler` to describe the new ways the loop ends. Tests should cover these cases. The countdown stops ticking and shows the question exactly once at zero. Destroying the activity leaves no pending callbacks. Back with an empty `quizQuestions` finishes without crashing. Submitting without picking a new option does not resend the previous answer.